The owner's staff detail screen has drifted out of step with the rest of the app. Its view model still uses old names for the screen state and old call shapes for the Api. The helper code that loads teams and subscription settings, and that changes a subscription, cannot reach the view model's state. Because of this, the teams checklist and the subscription settings never get filled in. The screen also offers a sub admin switch that nothing can save. The detail screen should build, load everything it shows, and tell the owner plainly when a setting cannot be saved.

Today `StaffDetailViewModel` writes state fields named `id`, `rowError`, `subscription`, `ledgerEmpty` and `passwordSet`. It calls free functions such as `ownerStaffRow(app.api, id)`, `staffSubscription(app.api, id, page)` and `ownerUpdateStaff(app.api, …)`. The state type and the Api now use `staffId`, `error`, `subState`, `ledgerLoading` and `passwordDone`. The Api calls are members of `app.api`, and `ownerUpdateStaff` takes `isActive` and `teamIds` where the old code passed `active` and `teams`. So the view model has to be brought onto those names. The behaviour behind each field stays as it is: the spinner shows only while `row` is null, and `ledgerLoading` is set on a full reload only when the ledger is empty.

There is no single-row fetch to call any more. I look the member up with `ownerStaffRows().firstOrNull { it.id == id }`. A null result still reads "Staff member not found." and a failure still goes through `ownerMessage`. Fetching the whole list to find one row costs more, but it is the call the Api offers and it keeps the same not-found handling.

The extension functions `loadStaffDetail` and `changeSubscription` live in other files and touch `_state`, `_toasts`, `app` and `fetchLedger`. While those are private, the extensions cannot compile. I make them `internal` instead of folding the helpers back into the class, because the split into helper files is how this screen is organised. The public surface for the UI still stays `state` and the toast flow. `changeSubscription` also becomes internal for the same reason.

`load()` never calls `loadStaffDetail`, which is why teams and subscription settings stay empty. I launch it next to the row fetch and page one of the ledger inside the same `coroutineScope`. That means the row now arrives from two places. Both updates check `boundId`, or the equivalent, inside `_state.update`, so an answer for a member the user has already left is dropped. The two not-found messages differ slightly: "Staff member not found." versus "This staff member was not found." Whichever lands last wins. `loadStaffDetail` only sets its message when both its own row and the current row are null, so it will not overwrite a row the other fetch already put in place.

The screen shows a sub admin switch, but neither the Api nor the server's staff row has a field for it. I add `setSubOwner`, which only emits a toast saying sub admin is not available, and leaves the state alone. An optimistic flip that always rolls back would only flicker. The screen's `staffRole` still reads "Sub admin" from owned teams, which is a separate, read-only path. The screen file itself needs its own updates as well: the `onMessage` callback and role computation from `active`.

Tests should pin down several things. `bind` stores `staffId` and ignores a repeat bind to the same id. A missing id gives the not-found error with `loading` false. A failed ledger page clears `ledgerLoading` and `ledgerMoreLoading` without changing `ledgerPage`. An appended page skips entries already shown. `setActive` and the teams checklist pass `isActive` and `teamIds` to the Api and roll back on failure. `setSubOwner` emits its toast and changes no state. `clearDialog` resets `passwordDone` and `dialogBusy`, and a successful password save sets `passwordDone`.